MainActivity leans on library internals whose names say nothing: dialog builders filled in through single-letter fields, drawer state read and changed through numbered methods and hidden fields, the fragment list pulled from inside the fragment manager, and wrapper types whose purpose is unclear. This breaks whenever a dependency is updated. It also no longer fits the neighbouring screens, which now use the standard remote-config, biometric and compat types. The activity should build against the documented public APIs of AppCompat, DrawerLayout, SmartTabLayout, Firebase Remote Config and OkHttp. Dialogs, the drawer, tabs, HTML text and the loan and payment fetches should behave as they do now.

Today the permission and "enjoying the app" dialogs are built with an object named `j` and its `f_2` params. The code writes to `d`, `f`, `g`/`h`, `i`/`j`, `k`/`l` and `m`, then calls `a().show()`. The drawer shadow is set by checking the static `DrawerLayout.a0`, assigning `M` and calling `s()`. Open and close go through `m(3)`, `b(3)` and `q(3)`. Fragments come from `getSupportFragmentManager().c.h()`. The JSON media type comes from `MediaType.Companion.b`. Tabs use `PageInfoList`/`PageInfo`/`PageAdapter`, and the drawer uses a `NavDrawerToggle` with a `customUpIndicator` flag. None of these names tell a reader what happens, and each one breaks when a library changes its internals.

The other screens are already moving. LoginFragment uses `BiometricPrompt`, `ContextCompat` and `FirebaseRemoteConfig`, and PaymentFragment's `paymentRepo` is now a `FirebaseRemoteConfig`. MainActivity has to follow, or the shared types will stop lining up. So I am swapping each internal call for its public equivalent rather than keeping more wrappers.

The dialog fields map directly. Title and message become `setTitle` and `setMessage`. The `g`/`h` pair becomes `setPositiveButton` and `i`/`j` becomes `setNegativeButton`. The `k`/`l` pair in the permission dialog becomes `setNeutralButton`, and `m = true` becomes `setCancelable(true)`. The drawer methods become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`. The old code passed 3, which is the plain left gravity. START only matches that in left-to-right layouts, so I need to check that the drawer is declared with start gravity. For the shadow I drop the static flag and guard on a non-null drawable before calling `setDrawerShadow`. `ActionBarDrawerToggle` takes the activity once, is attached with `addDrawerListener`, and handles both config changes and the home button itself. Since no custom up indicator is set, the old `customUpIndicator` branch becomes `onConfigurationChanged`.

The text helpers need care. `Strings.cut(10, 15, s)` strips the CDATA wrappers, and `s.substring(15, s.length() - 10)` does the same. The `startsWith`/`endsWith` guard means the string holds both wrappers, which by the comment's counts are 15 and 10 characters. For HTML I use `HtmlCompat.fromHtml(s, 0)`, which is legacy mode. For the tabs, `FragmentPagerItem.of` takes the title first and the class second, which is the reverse of `PageInfo.create`. The five tabs keep their order.

Some other pieces have to change with this. The loan details call now passes `getApiSecret()`, the token and `LoanFlowController.currentLoanNumber()`. The payments call becomes `getPaymentProviders`. Both have to match `LoanService`, which still needs a look. `setUserSignals` probably takes an `ArrayList`, so the local variable gets that type. The fields become `promptLaunchThreshold`, `promptDaysThreshold` and `drawerReady`, and anything else that reads the old names must be updated. The start-up task, DeferredAction 18, calls `initViews()` on its background thread. Every view is already bound in `onCreate`, so the method stays empty. `remoteConfig` is still cast from `new BridgeHandler().target`, so I should confirm that this yields a real `FirebaseRemoteConfig`.

Tests should pin down the following:
- Both dialogs show the same title, message and buttons, with the right click listeners, and the rate dialog can be cancelled.
- Back press and the menu toggle close an open drawer and open a closed one.
- Activity results and permission results reach every fragment.
- A CDATA-wrapped string loses exactly its wrappers, while a string with only one wrapper is left alone.
- The five tabs appear in order with their titles.
- A configuration change keeps the toggle indicator in sync with the drawer.